When the bow-type item is released, it fires whenever the user is a server-side player, and nothing else can stop it. There should be a single, central condition that decides whether the ranged shot may happen at all. That gives modders a clean place to gate or customise firing.

Right now, method_7840 in BowTypeItemItem returns early on the client or when the entity isn't a class_3222. Past that point it goes straight to looking for ammo in either hand and firing a CannonballProjEntity. No other condition is consulted, so there's no way to block or customise firing without editing the item itself. I want one more early return, placed right after the server/player guard. It should ask a separate procedure whether the ranged use is allowed. Putting the check in its own procedure class, rather than inlining a condition in the item, matches the project's procedures package. It also keeps the rule editable in one place.

The procedure probably takes no arguments and returns a boolean. For now it should return true, so existing behaviour stays the same. It needs to be created alongside this change. Because the check runs before the ammo search, a denied shot should fire no projectile and leave the ammo untouched. A test should confirm two things: a normal server-side release still fires, and forcing the procedure to return false stops the shot and uses no ammo.